On the create-shop screen, a seller opens the comparison sheet from "see more" and taps the other title to switch to SenMall. If the device is then rotated, the rebuilt sheet forgets which shop type it was showing, and its create button no longer leads anywhere. After recreation the sheet should still show the SenMall title, and tapping create should open the SenMall info form. Without that, sellers are stuck after a simple rotation.

CompareShopFragment holds selectedType and shopTypeListener as plain fields set by its Factory, and the Factory's own comment says a fragment rebuilt through the no-arg constructor starts with both unset. After a configuration change, onViewCreated calls initData with selectedType ?: 0. Since 0 matches neither branch, the layout defaults show, and the listener is null, so the create button has nobody to report to. The fix is to put selectedType into onSaveInstanceState and read it back in onViewCreated only when the key is present, so a fresh sheet still falls back to 0. For the listener, a Bundle can't hold a callback. The getter therefore falls back to parentFragment when it is a ShopTypeSelectionListener. That probably holds because the sheet is shown from the nav host's primary fragment's childFragmentManager, which I should confirm.

The test must reproduce the real path. It taps llSeeMoreSenDo, taps tvAnotherTitleCompareShop to switch type, and then calls controller.recreate(). I locate the sheet through the nav host's primary navigation fragment's child fragments. The button ignores taps for its first 1.2 s, so the test idles 2 seconds before tapping. It then asserts that tvTitleCompareShop shows the SenMall title string and that tapping btnCreateShop navigates to inputSenMallShopInfoFragment. The Factory comment also needs updating to describe the new behavior.